In the restaurant list, star ratings are sometimes wrong. When scrolling, a row can show another restaurant's stars, and a restaurant with no rating can crash the row or show stale stars. Each row should show its own restaurant's rating, or zero stars when it has none.

In the adapter's row code, `ratings` comes from `restaurants.get(position).getResRating()`. The guard is `(ratings != null) || (ratings.length() > 0)`. With `||`, a null value still reaches `ratings.length()` and throws. An empty string passes the null check and goes to `Float.parseFloat`, which fails. Whatever the try block catches, `resrating.setRating` never runs. The `RatingBar` keeps whatever an earlier use of that recycled view left on it.

I will make the guard `&&` so null and empty values skip parsing. I will also reset the bar with `setRating(0)` before the try block, so every path starts from zero instead of from the recycled row's stars. An alternative is an else branch, but that would not cover a non-numeric string that throws inside the block. I will update the comment to say a bad value now leaves the bar at zero. A test should bind a rated row, then rebind the same view with a null, an empty and a non-numeric rating, and check that the bar reads zero each time.